The search and account mappers inject their CoroutineDispatcher through the `DefaultDispatcher` qualifier from `app.mapper3`. We want to drop that dependency. The mappers should take a plain CoroutineDispatcher so they no longer rely on that package. Dependency injection must keep building and the mappers must keep working.

Right now `CategoryFilterUiModelMapper` takes a Context and a CoroutineDispatcher marked `@DefaultDispatcher` from `app.mapper3`. It passes that dispatcher to `BaseMapper` as `defaultDispatcher`. Its siblings (`FilterOptionCountMapper`, `CategoryInterestMapper`, `SearchResultScreenMapper` and the account mappers) use the same qualifier. Several files also get the dispatcher type through unclear aliases such as `xr.B_2` or `app.mapper3.B_2`. Mapper code should depend on `kotlinx.coroutines.CoroutineDispatcher` directly, not on `app.mapper3`.

I'll remove the qualifier and its import and keep the dispatcher parameter unqualified. Where the `B_2` name appears, I'll keep that name but alias it to `kotlinx.coroutines.CoroutineDispatcher`. That keeps each edit small instead of renaming every use. The main risk is injection. Without the qualifier, Dagger needs an unqualified CoroutineDispatcher binding, and that still needs a look in the modules. A test should check that the graph compiles and that the mapper still maps correctly on whatever dispatcher is injected.